The store's product-by-category mapper calls paging APIs through unclear short names, such as a one-letter builder method and getter-style property access. This makes the category paging logic hard to read and maintain. It should use the standard, readable paging API names while keeping the same behaviour.

Today the mapper casts its input to a String category id. When the id is "0" it builds a LivePagedListBuilder from the repository's full store source. Otherwise it builds one from getStoresByCategory(categoryId). Both paths pass PagingDefaults.getConfig() and then call an opaque .b(...) with the view model's product source factory before build(). The name b tells a reader nothing, and other parts of the project are probably moving to readable AndroidX names too, as the store fragment is. So I will call setBoundaryCallback explicitly and read stores and config as Kotlin properties. That assumes the repository and PagingDefaults expose them as properties, which I still need to confirm.

Behaviour should not change. The "0" branch still maps to "All", any other id filters by category, and a non-String input still throws ClassCastException. It is odd that a method named getProductSourceFactory is passed as a boundary callback, so its type is worth checking. A test should assert that id "0" uses the unfiltered source and any other id uses the filtered one.